The account reply from the backend carries more than the PIN state. It also has the user name, the account status, when access ends, how many profiles the account has and may have, and this device's name. Today the account serializer reads only pinEnabled and locked and skips everything else, so the settings screen has nothing to show about the account. Those details should be read from the same reply and kept on the account object next to the PIN state, so the settings screen can display them. The existing PIN fields must keep working as they do now.

The serializer's descriptor currently has two elements, pinEnabled and locked, both optional. The decoder fills a two-slot Boolean array through input.j using a nullable BooleanSerializer. Any index outside 0 to 1 goes to nx0.l and returns null. The encoder writes each flag when it is non-null or when shouldEncodeElementDefault says so. The reply's other keys never reach a descriptor element, so the account's details are dropped before AccountDto is built.

AccountDto now extends AccessInfo and has an eight-argument constructor, so the serializer can carry all eight fields. I'm extending the descriptor to eight optional elements in the order pinEnabled, locked, username, status, accessUntil, maxProfiles, profileCount, deviceName. The accepted index range becomes 0 to 7, and the result is built with the full constructor. Every new element is marked optional because older or partial replies may omit any of them. A missing field then stays null, just as the flags do today.

I could write eight separate branches with a typed serializer in each. Instead I'm keeping the loop shape and taking the per-index serializers from b(), so the element order is defined in one place and decode and encode stay aligned with it. The array becomes Object[], and the constructor call casts each slot. Inside b() I reuse one nullable string serializer for the three text fields and one nullable int serializer for the two counts. Status is the one typed value: it uses StatusType.Companion.serializer(), made nullable with jp.o like the rest. Calling b() once per decode or encode allocates a small array, which is fine for a reply read this rarely.

Edge cases come from the enum and from nulls. A status string outside ACTIVE, DISABLED, EXPIRED and UNPAID will probably make the enum serializer throw rather than yield null, and it is worth checking whether the JSON configuration in use relaxes that. accessUntil stays a raw string here, an ISO instant per AccessInfo's comment, so any date parsing belongs to the screen. Encoding skips null details unless defaults are requested, which matches how the flags already behave. AccountDto's equality covers only the PIN state, so two replies that differ only in their details compare equal. Anything that uses equality to avoid emitting a new value could then hide an update to the details.

The rest of the work sits in other files: the new constructor and superclass on AccountDto, the StatusType enum, and PinViewModel holding the details for the settings screen. A test should decode a reply containing all eight fields and check each one on the result, including the status enum. It should also decode a reply with only the two flags and check that the details are null while the flags still come through. Finally, a round trip through the encoder should reproduce the same values in the same element order.